The YouTube screen misbehaves in several separate ways. Each time the floating widget is opened, another home-key receiver is registered and never released. Coming back from the overlay-permission screen never starts the widget, even after permission is granted. The dark-mode toggle can show off while the screen is dark, and it stores "on" on phones that cannot force dark. Turning dark mode off leaves dark bars and background behind. The WebView grants more media resources than asked for, loads Play links in place, and crashes on tel: or WhatsApp links when no app handles them. All of these should behave correctly.

I start with the home-key receiver. Each call to showFloatingWidget builds a receiver, hands it to homeKeyMonitor and registers it on homeKeyMonitor.context. The existing comment admits every call adds another one, and nothing ever unregisters any of them. I want to keep exactly one. I store the last one in a field, unregister the old one before registering the new one, and unregister it again in a new onDestroy. I unregister through the activity itself. The comment says the monitor's context is the activity, but that claim still needs a check. If it turns out to be a different context, unregisterReceiver would throw. The twitch activity has the same leak, so I fix it there in the same way.

Next is the overlay permission. onActivityResult only continues to showFloatingWidget when resultCode is RESULT_OK. The system overlay settings screen always comes back with RESULT_CANCELED, so that branch never runs, even when the user grants the permission. The fix is to ignore resultCode and ask Settings.canDrawOverlays directly. That call needs API 23. The 1222 launches are probably already gated on Marshmallow, but I should confirm that.

Dark mode has three separate faults. On boot, when the saved choice is on, the Lollipop branch darkens the screen. The FORCE_DARK else-branch then unchecks the toggle, so the toggle contradicts what the user sees. That else-branch should check the toggle exactly when the Lollipop branch ran. On click, when FORCE_DARK is unsupported, the code unchecks the toggle and shows the toast. It then still paints the dark colours and stores true. A plain return after the toast stops both. Turning dark mode off only resets the add button tint and the page darkening, so the dark background and bar colours stay. I capture the screen background and the status and navigation bar colours before the boot-time dark branch runs, so they are the real light values. The off path then puts them back. I prefer this to hard-coding light colours, because the theme stays the only source of truth. getStatusBarColor also needs API 21 and the capture is not gated, so I should check it against the project's minSdk.

In onPermissionRequest, once RESOURCE_PROTECTED_MEDIA_ID appears, the code grants the whole requested array. That means a request that also asks for camera or microphone gets those too. I narrow the grant to the protected media id alone.

shouldOverrideUrlLoading has three small holes. After a Play link fires its VIEW intent, the code does not return, so the same URL runs through the later checks, and an https Play link is probably loaded in the WebView as well. It should return true. The intent: fallback loads any browser_fallback_url. I restrict it to values starting with "http" so the WebView is never pointed at another scheme. Anything else falls through to the filter, which consumes it. For tel: and whatsapp:, startActivity throws ActivityNotFoundException when no app is installed. I catch it and drop the link. Twitch, translation and soundcloud share most of these patterns, so they get matching edits.

A test should do several things. It should open the widget twice and destroy the activity, then check that exactly one receiver was registered at the end and none remain. It should grant the overlay permission from settings and check that the widget starts. It should boot with dark mode saved on a device without FORCE_DARK on Lollipop and above, and check the toggle is checked. It should tap dark on such a device and check nothing is stored. It should toggle dark on and then off, and check the original bar and background colours come back. It should also confirm that a mixed permission request grants only protected media, that Play links do not load in place, that a non-http fallback is not loaded, and that a tel: link with no handler does not crash.